The loading screen calls loadingComplete() again on every frame after assets finish loading and the network is up, so the game can be started several times. It should fire exactly once. The screen also leaks its stage and textures when disposed.

Right now render() checks SLGame.assetManager.update() && isNetworkConnected on every frame. Once both are true, each frame adds another sequence to the table: a 0.1s sizeTo to 290 followed by a RunnableAction that calls game.loadingComplete(). Those frames keep coming while the first tween is still playing, so several runnables get queued and loadingComplete fires more than once. I'll use a flag that is set the first time the completion sequence is queued. While it is set, render skips both the completion branch and updateProgress, so the bar just plays its last tween. Moving the completion call to render directly would drop the visible fill animation, so the flag is the smaller fix. The constructor also makes three textures that it does not keep in fields, and dispose() is empty. I'll keep the textures in fields and dispose them, along with the stage.

The test should start a LoadingScreen whose SLGame overrides loadingComplete to count calls. It waits until the count is above zero, then lets frames run for another half second, and asserts the count is exactly 1. That pins the once-only behaviour.